Our code still puts explicit casts on the results of SpringContext.getBean(SomeClass.class) and on Optional results such as findActiveById(...).orElseThrow(). These calls already return the requested type, so the casts only add noise. Remove the redundant casts so the call sites read cleanly.

In handleService the servlet fetches SimulationService with a cast to SimulationService, although the lookup already passes SimulationService.class. It then casts the result of findActiveById(simulationId).orElseThrow() to SimulationProxy. SimulationProxyPageController does the same cast on the same call, which suggests findActiveById returns an Optional typed to SimulationProxy, so both casts do nothing. The same pattern shows up in the link actions, SecurityConfig, HeartbeatController and other places, so I am cleaning it up across the codebase rather than only in this servlet.

Dropping the casts leaves the code doing exactly what it does now. orElseThrow still throws NoSuchElementException when no active simulation matches, so the existing comment stays valid. The null-id early return and the dispatch to the simulation's DispatcherServlet do not change. What I have to check is that the generic signatures really line up, for getBean and for whatever findActiveById returns. If any of them returns a raw or wider type, removing the cast breaks compilation, so the project compiling is the main check. Existing tests of the simulation dispatch should keep passing with no changes.